Two AdRequestParcel objects that equals() considers the same can still return different hashCode() values. This breaks the equals/hashCode contract, so equal requests are not found or deduplicated correctly in hash-based sets and maps. Equal parcels should always hash the same, regardless of which Bundle instances they hold, and hashing should still work when the network extras are absent.

hashCode() feeds the same fields as equals, in the same order and without requestSource, into Arrays.hashCode. Three of those fields are Bundles: extras, customTargeting and networkExtras. Bundle does not override hashCode, so it hashes by identity. equals probably compares these bundles by content, which I still need to confirm. If so, two parcels built separately with identical bundles compare equal but almost certainly hash apart. Hashing the bundle contents would be the obvious alternative, but the values can be arrays, nested bundles or parcelables whose hashes are also identity-based, so that approach would fail the same way. The key set of each bundle is a plain Set of strings. Its hash depends only on the keys, not their order, and bundles with equal content share it. This gives up some spread but keeps the contract, which is what matters here.

networkExtras can be null, so it needs a null guard before keySet(). extras and customTargeting are dereferenced directly, so I should check that nothing constructs a parcel with either one null. A test should build two parcels with distinct but equal-content bundles and assert equals and equal hashes. It should also confirm that a null networkExtras hashes without throwing.